On the change-email screen, the first step asks for the current password, but the characters typed into that field are shown in plain text. They should be masked like any other password entry so the password is not exposed on screen.

The change-email test finds the input field, the error label, the ok button and the send view. It taps ok with nothing entered, checks for "密码不能为空", and then types "abc123" as the password. Nothing checks how that field displays its text, so plain-text entry goes unnoticed. Since `value` seems to be the single field for this flow, it probably gets reused in a later step for the new email address. If so, a static password attribute in the layout would be wrong. The password input type then has to be set when the first step is shown and cleared when the screen moves to the email step. I still need to check how the activity switches between steps before deciding where the input type belongs.

The test should pin the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A loose check on the password variation alone is not enough. I assert it right after the activity is set up, before any click, so it describes the initial state of the first step. The existing empty-password and wrong-password checks can stay as they are.